The image pager screen keeps the folder's position in a field called `position`. Inside onCreate, a local variable with the same name holds the index of the current image within the path list and hides that field, so readers have to lean on a comment to tell the two apart. This is confusing and invites mistakes, such as sending the image index back as the folder position. The screen should name the two values clearly and distinctly, and returning to the folder list should behave exactly as it does now.

At the moment the activity reads "FOLDER_POSTION" from its intent into a field named `position`. Two places read that field later to rebuild the Images_Item_Show intent: the back button's click listener and the back-navigation method at the end of the class. Both put it back as "FOLDER_POSTION" alongside `folder_name`. Further down in onCreate, a local `int position` is read from "IMAGE_POSITION" and shadows the field. A comment is the only thing that explains which value is which. The code works, but the name collision is a trap. Anyone editing code near the pager setup could grab the wrong value without noticing, and the compiler would not warn them.

I'm renaming the field to `folder_position` and leaving the local `position` as it is. The local is the image index, which is what "position" normally means in pager code, and it is probably used in several places in the next/back image handling. Renaming the field touches only four spots: the declaration, the assignment from the intent and the two back-navigation intents. Renaming the local would mean a wider edit with more chance of a missed use. Once the shadowing is gone, the comment beside the local can be cut down to say only that it is the image index within PATH_LIST.

Behaviour has to stay identical. The intent extra keys stay the same, including the misspelled "FOLDER_POSTION", because the other activity presumably reads that exact key. I also need to confirm that no other reference to the old field name is left in the class. A useful test opens the pager with distinct FOLDER_POSTION and IMAGE_POSITION values, then triggers both the back button and the system back. It should check that the launched Images_Item_Show intent carries the original folder position, not the image index.